Fragments built on BaseLazyListFragmentViewModel have no way to observe the blocking progress flag or the snackbar messages their view model posts, so calling showSnack or toggling progress has no visible effect. Also, showSnack's resource-id overload is annotated as an attribute rather than a string resource, which misleads lint and callers. Make these observable like the regular fragment view model.

Right now BaseLazyListFragmentViewModel keeps blockingProgressVisible, shortSnackMessage and shortSnackMessageResId as private MutableLiveData with no getters. Its own comment says nothing outside the class can observe them. So showSnack posts values that no fragment can ever read, and the progress flag set to false in init is just as unreachable. The simplest fix, and the one that matches what the task says the fragment view model does, is to make the three fields public vals so fragments can observe them directly. I could add private backing fields with read-only LiveData getters instead. But keeping the same shape as the other view model probably matters more for the shared fragment code, so I go with public fields. I rewrite the doc comment to say what the fields are for now.

The int overload of showSnack is marked @AttrRes, but the value goes into shortSnackMessageResId and is meant to be a string resource. I switch it to @StringRes and swap the import. That way lint flags callers that pass the wrong resource type. A test should check that showSnack with a string and with a resource id each reach an observer of the matching LiveData, and that blockingProgressVisible starts out false.